The trip detail, trip history and upcoming-ride reply models each declare their own copy of the "Ride" and "User" fields and getters. The copies differ slightly, and some carry invented defaults, such as a zero end time or an is_last of "Y", where the server sent nothing. Clean this up so that the shared shape lives in one place and missing values read as absent, not as made-up ones.

Right now RideDetailAPIModel, TripHistoryAPIModel.History and UpcomingAPIModel.Upcomming each implement Serializable and each hold a ride field under "Ride", a user field under "User", and getRide/getUser. Only the concrete classes differ. The detail and history models use their nested Ride and Passenger. Upcomming uses the base Ride with its own User subclass of Passenger. I'll put the pair in one generic class, RideWithUser<R extends Ride, U extends Passenger>, which is Serializable. Each model then extends it with its own type arguments, so getRide still returns the specific nested Ride, callers keep their types, and the detail model keeps only Vehicle. Gson should resolve the type variables from the subclass's generic superclass, so the nested types are still the ones built when parsing. This needs a check, not an assumption.

I'm also dropping the endTime = 0L default. A missing end_time becomes null instead of looking like "finished at epoch 0", and the javadoc stops claiming it defaults to 0 when not sent. The is_last = "Y" default goes for the same reason. Anything that reads getEndTime or is_last still needs a look for null handling. A test should parse a detail reply without end_time and assert null. It should also confirm that history and upcoming entries still come back as their nested Ride and User types after a Serializable round trip.